The search player model still keeps its chemistry stats and base chemistry stats in the old stats type. The chemistry helper now builds these stats in the newer six-stat form, and the pitch card now draws labels and change values from that form. So the player model no longer matches what is passed in or what the card reads. The player model should accept chemistry stats built in the newer form and hand them back in the shape the card draws. That way the six stats, with their labels, reach the card unchanged.

Right now SearchPlayer declares chemStats and baseChemStats as PlayerStats, and its getters and setters use that type as well. ChemistryHelper.getBaseChemStats and getChemStats now return PlayerStats2. The pitch card reads getPaceLabel and getPaceDiff rather than the old title and change getters. The model sits between the two and still speaks the old type, so callers no longer fit. I want the stored fields and the getters to use ChemStats, which is the card-facing type. The setters should take PlayerStats2, because that is what the helper produces, so callers keep passing whatever they built.

The setter and the stored type differ, so I need one conversion point. A small private static toChemStats does this. It passes null straight through. It keeps an object that is already a ChemStats, which also means ChemStats has to be a PlayerStats2 for that cast to hold. For any other PlayerStats2 it copies the six values and their labels (pace, dribbling, shooting, defending, passing and heading) into a new ChemStats. I prefer this to widening the fields to PlayerStats2 and casting in the card: a cast there would fail at draw time, while converting in the setter keeps the getters honest. The copy carries values and labels only. I still need to check whether the diff values the card draws live on PlayerStats2 and should come across too.

Other places may need changes. Every caller of getChemStats or getBaseChemStats that expects PlayerStats has to move to the new type. The Parcelable write and read paths for these two fields need a look, so the type they write matches what they read back. Tests should cover three cases. A null input stays null. A ChemStats instance is stored as the same object. A plain PlayerStats2 comes back with all six values and labels in the right slots, with heading in the sixth and no swaps between passing and defending.